The ID-card signing tests are unreliable when one test enters two numbers in a row on the same authentication screen. After the first lookup the archive status field already holds text, so the test goes on before the second number's archive has been looked up, and later steps act on stale state. Each entry should wait until the archive state of the number just typed is shown, and each test should say which state it expects. The steps that open the team picker from the signing confirmation screen should also be written once and shared with the other signing tests.

Today `enterIdCard` focuses the ID field, types the number, moves focus to the name field so the archive lookup fires, and then waits until `tv_dangan_status` is non-empty before settling. That condition holds for the first number typed on a fresh screen. It does not hold for a second number typed on the same screen, because the field still shows the state from the previous lookup. The wait then passes at once, and the test carries on while the second request may still be in flight.

Two tests type more than one number on the same screen. `aWrongNumberAndAnAlreadySignedResidentAreRefused` enters a malformed number and then 李秀英's. `anotherOrganisationsResidentAndAnAddressOutsideTheSiteAreRefused` enters a 梅园 resident and then a new 320205 number. In both, the second wait is effectively a no-op. The steps after it, such as the dialog check, typing the name and opening the live-area picker, can race against the lookup that is still running.

The fix I prefer is to pass the expected state into `enterIdCard` and wait until the right-hand text equals it. The alternative the code suggests is to clear the field first, or to record the old text and wait for it to change. Clearing means reaching into the activity's views in a way the app never does. Waiting for a change breaks when two consecutive numbers have the same state. Waiting for an exact value also lets each caller state what the archive should say. The separate `assertEquals("无档案", ...)` that followed some calls then becomes redundant, so I fold it into the call.

Each call site now needs its expected state. The new manual resident and the 320205 resident show 无档案. 李秀英 and the 320102198509150036 resident both show 已建档; 李秀英 is described in the test as signed, and the other is the 梅园 resident that 东亭 refuses across organisations. The malformed number gets 无档案. I assume here that the lookup still answers with no archive rather than rejecting the number before the next-step check, which the following toast assertion suggests. One limitation remains. If two consecutive numbers ever produced the same state, the equality wait would again pass immediately. In these tests the states alternate, 无档案 then 已建档, and 已建档 then 无档案, so every wait really waits. `TestServer.settle()` stays after the wait so follow-up work triggered by the lookup, such as the cross-sign dialog, has a chance to land.

Separately, the confirmation-screen flow repeats three steps in more than one test: click `signSure_stv_doctorTeamAndName`, take the next `SampleChoseRoleActivity`, and wait for "王芳". `ServicePackagesTest` has the same lines. I'll move them into a shared `openTeam` on `SignSureTest` and call it from both places, so the "team is loaded" condition lives in one spot. The helper has to be reachable from this package, which it is, since all these tests sit in `ui.person`.

The tests themselves are what pins this down. Each `enterIdCard` call must block until the exact state appears, and the assertions that follow, gender and birthday from the number, the org name, the refusal dialog and toasts, must then run against the lookup for the number just typed. If the lookup ever returned the wrong state, the wait would time out rather than silently pass, which is the failure mode I want.